The session OCSP request class that wraps the TSA session (SessionOcspRequest) uses generic parameter names like paramA2ApiTimestampImpl, paramString and paramX509Certificate in its constructor, its Javadoc and prepareConnection. They say nothing about what each argument is for. The names should be meaningful and match the sibling OCSP request classes, which are getting the same cleanup, so the code is easier to read.

Today the SessionOcspRequest constructor takes paramA2ApiTimestampImpl, paramString and paramX509Certificate. It passes the URL and certificate to the HashableOcspRequest super constructor and stores the timestamp implementation in owner. prepareConnection only delegates to super with paramHttpURLConnection. Those names repeat the types and hide the roles, and the Javadoc @param tags echo them. The sibling ScopedOcspRequest and KeyedOcspRequest are being renamed to url, certificate and connection at the same time, so I'm using the same names here. That keeps the three classes consistent.

Naming the first argument owner makes sense, since that is the field it fills. But then the parameter shadows the field, so the assignment has to become this.owner = owner. Leaving it as a bare owner = owner would assign the parameter to itself, and the field would stay unset. This is the one real risk in the change. The Javadoc @param tags must be renamed too so they still match the parameters. Behaviour should not change. A test that builds the request and checks that owner is the session passed in would catch a missed this.